The delayed-upload task is the only upload step still written against the old task framework. It extends the old base class, is built from the old chain type, and reaches its collaborators through global locators and the old message dispatcher. The other upload tasks and the database-init task now run on the reworked task base and get their config, payload builder, event store and scheduler from the task itself. The delayed path needs to be ported the same way so it builds and runs under the new framework. Its outcomes and result codes (200, 209, 211, network code + 200) must stay as they are.

Right now DelayUploadTask extends AbstractTask and takes a TaskChain of AbstractTask in its constructor. It overrides apply(), aborts when ChannelUtils.isUploadEnabled() is false, and pulls everything from static-looking helpers. ServiceLocator supplies the config, event type, merger, upload context and sending-delay counter. AppInfo supplies base info and the HTTP client. ResultDispatcher with Message2 reports results. The sibling tasks, ImmediateUploadTask and ImmediateRetryUploadTask, are already on Task with execute(). They read from eventInfo and taskSource, report through scheduler.dispatch(ReportResult...), and stop the chain with interrupt2(). DbInitTask is moving to Task too, built from a Pool of tasks. So this file is the odd one out, and it won't fit the new chain until it follows the same contract.

I'll port it mechanically to match the siblings rather than write an adapter around the old base class. Adapting would keep two ways of reaching config and dispatch alive. The siblings already settle the shape: extend Task<EventSegment, EventSegment>, take a Pool<Task<EventSegment, EventSegment>>, and rename apply to execute. Every abort() becomes interrupt2(), and every ResultDispatcher/Message2 call becomes scheduler.dispatch(ReportResult.obtain().buildWithAction(appId, code, action, data)). Here appId and action replace resultTarget and resultTag. The codes stay the same: 211 for null JSON or a null segment, 200 for success, 209 for a server-side exception, and response code + 200 for network failures.

For the collaborators I follow what the siblings use. The event type and config come from eventInfo. The JSON comes from eventInfo.getPayloadBuilder().buildRecordsJson(entities, session, taskSource.getEventStore(), cfg), the same builder the retry task uses, in place of the merger and base-info pair. The request is built by taskSource.getConfig().createRequest(...) with eventInfo.getRequestExtra(). The call goes through createCall(request, eventInfo.getConfig().isEncryptEnable()), which replaces the explicit request-timeout argument. The delay counter becomes eventInfo.getDelayCount(). On the entity side, the real-time filter reads getOriginType() == 10 and collects getEventName(), in line with how the retry task gathers event names. HttpResponse exposes isOk() and error.getCode() in place of isNetworkOk() and status.getCode(). I should confirm that error is always non-null when isOk() is false, or the failure branch will throw.

The upload gate is a real behavioral point. The immediate tasks now use ChannelUtils.isAtLeastKitKat() as their entry check, and I'm aligning this one with them. That check is about platform level, not whether upload is enabled. So I still need to look at whether any upload-enabled switch is enforced elsewhere now. If it isn't, the delayed path would stop respecting it.

Edge cases: a null segment must still decrement the delay count exactly once, interrupt, and dispatch 211. In that branch the method still returns the segment, which is null, as it does today. A non-null segment whose builder returns null JSON must dispatch 211 without interrupting, as it does now. Network failure must leave the segment unmarked. Other code changes too: whatever constructs DelayUploadTask has to pass a Pool, and anything calling apply() or relying on AbstractTask needs checking.

Tests should pin down the result codes and marking for each branch: success marks the segment and dispatches 200, server error dispatches 209, and network failure dispatches error code + 200 with the segment unmarked. A null segment decrements the delay counter and dispatches 211. Only origin type 10 entities end up in the real-time set. The request should get the encryption flag from the config.